The app's Robolectric screen tests can confirm behaviour but cannot show what a screen actually looks like. Each test class, the profile picture test included, should draw real pixels so screens can be captured as pictures and reviewed alongside the assertions.

Today ProfilePictureTest runs under RobolectricTestRunner with only @ConscryptMode(OFF). Probably that leaves Robolectric in its default legacy graphics mode, where Canvas and Bitmap calls draw nothing real, so any captured view would come out blank. Other classes (LoginTest, PasswordTest, LogoutTest and more) are gaining calls that capture a view under a name, which only makes sense with native rendering. So this class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) too. I annotate per class rather than setting the mode once for the whole suite because the suite already sets ConscryptMode per class, and this keeps the two settings side by side.

This class deals with real images: a gallery picture cropped by uCrop, and a server that answers with a JPEG or a placeholder GIF. Under native graphics, bitmap decoding and scaling are real, so the cropping and upload path may behave differently than before and needs a look. The test should still pin down that the cropped image is uploaded as the profile picture, and any captured screen should show content rather than blank pixels.